The call helper misbehaves around the in-call panel's lifecycle. After destroy(), timer ticks, pending handler work and the VoIP listener can still reach the UI. The call-duration counter can jump or double-count when the timer is restarted. Message 3, which is queued on the handler, can fire after the call view has already been shown again. Re-running the connection check throws away a check-in that arrived earlier, so the flow can stall. The area label can also show "null" when only one of province or city is set. The goal is a panel that stays consistent and quiet once torn down.

Right now startTime() calls stopTimer() and creates a new Timer. Each tick increments time on the Timer thread, computes minutes and seconds there, and posts only the text update to the main handler. Cancelling a Timer does not pull back runnables it has already posted, so an old tick can still land after a restart. Also, time is written off the main thread. My fix is to capture the new Timer in a final local and move the increment and formatting into the posted runnable. That runnable returns early unless timer is still that same instance. This keeps all reads and writes of time on the main thread and drops stale ticks, without adding a generation counter or any locking.

destroy() currently calls sobot_logout() and cleans up the stomp observer. Nothing there stops the timer, clears the handler, or detaches the VoIP listener. I am adding stopTimer(), handler.removeCallbacksAndMessages(null) and SobotTMOpenApi.setVoipCallListener(null) at the start of destroy(), so that no callback touches binding after teardown. I still need to confirm that passing null to setVoipCallListener is accepted. Similarly, showCallView() should call handler.removeMessages(3), so the pending what-3 message cannot act on a view that has just become visible. I should check what message 3 does before I rely on that.

checkConnectState() sets AgentLoginSuccessed to false on every entry. If the EventAgentLogin has already arrived and the stomp client is still connected, that reset wipes out a valid check-in that will not be sent again. I am removing the reset and keeping a comment that the flag stays as long as the connection does. It still needs a look whether the flag is cleared on disconnect or logout elsewhere; otherwise a stale true could survive a reconnect. For the area text, StringUtils.isEmpty only guards the case where both values are empty. When one is null, concatenation prints "null", so I replace each null with an empty string.

Tests should check these things:
- A tick posted by a cancelled timer does not change time.
- A restart counts from the reset value without double steps.
- After destroy(), no updateTips call happens.
- The area label shows only the city when the province is null.